The `ZipResourceRewriter` code is hard to read because its local names don't match what the values do. In `rewriteArchive`, the variable called `tag` holds a message prefix, while the real logger tag sits in `who3`. Names like `who`, `who2` and `name` (which holds a `Resources` object) are misleading. `readLocalEntry` takes parameters called `i` and `str`. Please rename these so each name says what the value is. Behaviour, return codes, log output and the text appended to `errBuf` must stay exactly the same. This is a readability cleanup, so no functional change is expected.

Right now `rewriteArchive` decodes five strings at the top into locals called `who`, `resourceMap`, `tag`, `who2` and `who3`. Their usage tells me what each one is. `who3` is always the first argument to `ZeusLogger.errReport` and `ZeusLogger.d`, so it is the logger tag. `tag` is concatenated in front of `hertzRes.getAbsolutePath()` when the mapping file is missing, so it is a message prefix for that case. `who` is used when `FileUtils.writeFile` fails. `who2` is prepended to `tr.getMessage()` in the catch block. The names are close to inverted: anyone scanning a `ZeusLogger.errReport(who3, tag + ...)` call would reasonably assume the arguments are the wrong way round.

The fix is to name each local after its role. `who3` becomes `tag`, since it really is the log tag. The old `tag` becomes `missingFileMessage`, `who` becomes `writeFailedMessage`, and `who2` becomes `failureMessage`. I'll leave the `decodeString` arguments and the order of the calls untouched, so each local keeps exactly the value it has today. `resourceMap` already reads well and stays as it is. I'm not trying to interpret the encoded strings themselves. The new names come purely from where each value is used. That's why I'm not pulling the literals into named constants or restructuring the error reporting: those would be behavioural or structural edits dressed up as a rename.

Reusing the name `tag` for what was `who3` is the risky step. I must replace every old `tag` use with `missingFileMessage` before giving the name to the logger tag, or a call site could silently flip meaning. The uses are the missing-file branch, the empty-text report, the change-count debug log, the write-failure branch and the catch block. In each one the first argument to the logger becomes `tag`, and the message or `errBuf` append keeps its previous value under its new name.

Inside the anonymous callback, the local called `name` holds `Zeus.getAppApplication().getResources()`. It will become `resources`, since a `Resources` object called `name` sits awkwardly next to a type/name split of the mapped value. I need to check that nothing else in the callback's scope, such as a field or captured local, is already called `resources`. If something were, the rename would shadow it.

In `readLocalEntry`, `i` becomes `offset` and `str` becomes `entryName`. `str` only appears in the exception messages, and reads as the entry being processed. Once the parameter is no longer `i`, the copy loop's `i2` can become a plain `i` without any clash. This order matters for the same reason: renaming the loop variable before the parameter would not compile. I'll also update the Javadoc, which mentions "offset i", so it refers to the given offset instead. The magic-number check, the offsets 18, 22, 26 and 28, and the fixed 30-byte header stay as they are.

Nothing outside this file should need to change, because all the renamed identifiers are locals or private parameters. Tests should confirm the behaviour is unchanged. A missing mapping file with `useFileRes` set should still return 300, with `errBuf` containing the same prefix followed by the absolute path, and the logger tag should be the same value as before. A thrown exception should still yield 300 with the failure prefix and the exception message. `readLocalEntry` should still throw with the entry name included when the signature is wrong or the sizes disagree, and should return the same data offset and bytes for a valid stored entry.